Loading-state calls across the activities pass bare integers to the loading view's setLoadingState: 1 for an empty result, 2 for a failed load or parse error, and 3 for a timeout or lost connection. Readers have to guess what each number means, and comments in several activities try to explain them. I want every call, starting with the member-deletion screen, to name the state it sets, so the intent is readable and a wrong number is harder to slip in. What users see must stay exactly the same.

In DeleteMemberActivity the response handler sets state 1 in three places: when the "data" array is null, when the parsed groups list is empty, and in the outer else branch. A JSONException sets 2. In the error callback, TimeoutError and NoConnectionError each show the check-network toast and set 3. ServerError and every other error show the request-failed toast and set 2. The numbers carry meaning only by convention.

LoadingView is the natural place to name these values. I'll express them as named constants on it: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. Then I'll swap them in call for call. This is a pure rename, so each constant must hold the same integer the literal held. Branch structure and toasts stay as they are. I won't switch to an enum, because setLoadingState takes an int and an enum would force a signature change in every caller and inside LoadingView. That is a bigger change than this cleanup needs. I also won't collapse the identical ServerError and else branches here, so behaviour and layout stay recognisable.

The same substitution goes into NewsActivity, SelectBuildingActivity, CompensationServiceActivity, SelectNumberActivity, SelectUnitActivity, NeighbourActivity, RepairActivity and probably other callers, so no literal remains. Some comments there still mention "state 2" or "passes 1". They are now stale and worth a look. A test should check that each constant equals the integer it replaces. It should also check that LoadingView renders the empty, failed and no-network views for those values just as before.